When the bases screen is recreated, for example on rotation, after the user has paged to a base, the pages of the pager can end up with a duplicate map or with a map that is missing its marker. Each page should keep exactly one map, and that map should still show the base's marker after recreation. Otherwise users see stacked or empty maps.

The test class already taps pages and checks the pager position, for instance asserting that the ViewPager in main() sits on item 1 and that the permissions alert shows. Nothing yet covers what happens after the activity is recreated. The likely cause is this: when a page rebuilds its view, it adds a fresh SupportMapFragment to its child fragment manager without first looking for the one the system restored. The result is two maps per page, or a restored map that never gets its marker added because the map-ready callback is only wired to the new instance. The fix belongs in the page fragment, which should reuse an existing map fragment found in its child fragment manager and re-attach to it. That needs checking in the page code.

For the test I tap page 1 and call mController.recreate(). Then I wait up to 5000 ms with Host.mRunUntil until main() exists and map("Zulu Base") has at least one marker. After that I walk every page in main()'s child fragment manager and count the SupportMapFragment children, asserting exactly one per page. Counting over every page, not only the visible one, also catches pages the pager has kept off screen.